Some local variable names in RouteClient are misleading. In the pay-host lookup, "idomainName" holds a URL path segment, not a domain. In getNodeDomain, the cached domain uses the same odd "i" prefix. These names should say what the values are, so the routing code is easier to read and maintain.

In the pay-host lookup, a local called idomainName holds the literal "get-saas-pay-config-domain". That value is passed as the path argument to String.format with Master_Svr_RouteHandler and Master_Svr, so it is a route path, not a domain name. getNodeDomain already uses a local called path for "get-domain-name", so renaming the first one to path makes the two methods match. In getNodeDomain, idomainName is the value read from dictDomains under key tAccount + "getNodeDomain" and handed to handler.onSuccess, so it really is a domain name. It only needs the unclear "i" prefix dropped, which gives domainName.

This is a rename of locals only. The format string, the cache key, the isNullOrTrimEmpty check and the callback flow all stay the same, and no signature changes, so no callers are affected. Other files get similar cleanups, but each stands on its own. Existing tests of the routing calls should pass unchanged, with the same URLs built.